The comments in the ad lifecycle callbacks of MeasurementsFragment3 point to methods called r0, w0 and g0, but no such names exist in the fragment. Readers can't follow these cross-references. They should name the callbacks they actually mean, so the shared null check on adView is easy to trace.

onDestroy, onPause and onResume each guard adView with a null check before calling destroy, pause or resume. The comments explain that adView is assigned only inside onCreateView, so it can still be null if the view was never built. The onDestroy comment says the same check appears in r0 and w0. The onPause and onResume comments say "Same null check as in g0". Going by the structure, r0 and w0 probably mean onPause and onResume, and g0 probably means onDestroy. None of those short names matches a method in the fragment.

The fix is comment-only: name onPause and onResume in onDestroy's comment, and onDestroy in the other two. I'm keeping the comments rather than deleting them, because the reason for the null check isn't obvious from the code. Behavior doesn't change, so there's nothing for a test to pin down.